When a web view screen is showing a page from a different site than the one it opened, for example after the user follows a link, that page can still ask the app bridge for the access token and get it. Only pages of the opened site should receive the session's tokens.

Today `ScriptRunnable.run` evaluates its script whenever `webView` exists and the activity is not finishing. It never looks at which page is loaded. The web view keeps off-site links rather than handing them to the browser, so any page reached that way can call `sendAccessTokenToWeb` and get the token answer. I don't want to stop that navigation, because users are meant to follow links. I also prefer not to check only when the request arrives, since the page can change before the answer runs. So in `run`, on the UI thread, I compare `webView.getUrl()` with `getUrlExtra()`. A new `isOpenedOrigin` on `WebViewActivity` does this by matching scheme and host case-insensitively, plus port.

If either URL is null or empty, the check refuses. Ports are compared as parsed, so a default port and an explicitly written one do not match. That is stricter, but acceptable. The test should open a bank page in the web view, load another site, request the token, and assert that no evaluated script contains it.